The activity's `fileDownloadPresenter` and `mainPresenterView` are declared `lateinit` but nothing in the dependency graph fills them. They need to come from the home component like the activity's other dependencies. Otherwise, touching them throws an uninitialized-property error.

In CollectionOrFolderActivity, both `fileDownloadPresenter` and `mainPresenterView` are plain `lateinit var` properties with no injection marker. Dagger's members injector therefore skips them, and the first access fails unless something else assigns them. The related classes are being made injectable too: MainPresenter and FileDownloadPresenter get `@Inject constructor()`, and ScanCreateDocumentActivity marks its own `fileDownloadPresenter` with `@Inject`. So the cleanest fix is to annotate both fields here with `@Inject` and import `javax.inject.Inject`. Creating the presenters by hand inside the activity would bypass the component the activity already exposes through HasComponent<HomeComponent>.

The fields must stay non-private `lateinit` so Dagger can write to them. The presenters are not scoped, so each injection gets a fresh instance, which probably matches the current per-activity use. I still need to confirm that HomeComponent has an inject method for this activity and that it is called before either presenter is touched. A test should check that both fields are initialized after `onCreate` with a real or test component.